The master steps test finds the view to tap in each step row by a container id, R.id.stepItem, so it breaks whenever the row layout changes. It should tap wherever a real user's touch on the step name would land, and keep working across layout changes.

Right now item() takes the view holder for the adapter position and looks up R.id.stepItem inside its itemView. That ties the test to one particular wrapper in the row layout. If the layout gets restructured, with the clickable wrapper renamed, moved, or the listener put on a different level, the lookup returns null or the wrong view, and the test then fails or clicks something a user never would. The same problem exists in MessageCenterTest, where R.id.news_container is used.

I'd rather start from something stable and user-visible, the step name TextView textViewStepName found through the existing row() helper. From there I walk up the parents to the first clickable view, starting with the name view itself. A shared clickTarget helper in ServicesTestSupport does that walk. If nothing clickable is found, it stops at the top View, so the tests should still check that tapping it leads to the expected outcome.